FadeTransition is cluttered for no reason. It spells out javax.microedition.lcdui.Image, Displayable and Graphics in full where a short name would do. It also declares pixelCount at the top of startTransition but uses it only inside the allocation branch. I want it to read like the rest of the cleaned-up UI code, with no change in behaviour.

In startTransition, the Image and Displayable parameters carry their full package names, and so does the Graphics parameter of paint. Yet paint already refers to Graphics.TOP and Graphics.LEFT by their short names, so Graphics resolves unqualified in this file. I'll switch all the parameter types to short names. The method signatures stay the same, so overriding of Transition and callers are unaffected. Image and Displayable still need a look to confirm they are imported or otherwise resolve, because a name clash with another Image type in the project would silently change the signature.

pixelCount is assigned and read only inside the "pixels == null" branch. I'll declare it there, at the point of use. The buffer behaviour doesn't change: the buffers are still sized from the first width and height and dropped at the end by advance(). The same tidying is going into other files, removing casts and qualifiers that add nothing. The only check needed is that the project still compiles and the fade animation looks the same.